On the coupon history screen, a failed "load more" request, such as one made after the session has expired, leaves the list footer spinning forever. The user sees the "请先登录" toast, but the load-more indicator never settles, so the list looks stuck and no further pulls feel responsive. A failed load-more should stop its footer just as a failed pull-to-refresh stops its header. The list should keep the items it already has.

In BaseCouponFragment the request callback's onFail calls super.onFail(e), which probably shows the error toast. It then calls finishRefresh() on mSmartRefresh if it is non-null, and that is all. Its comment even says only the refresh indicator stops. The same callback serves both refresh and load-more, because the fragment implements the combined refresh/load-more listener. So when load-more fails, SmartRefreshLayout stays in its loading state. The page counter is left alone on failure, which is right, because the next attempt should repeat the same request. The fix is to also call finishLoadMore() in that branch and update the comment. I could track which action started the request and finish only that one. But finishing an indicator that isn't active should be harmless, probably, and calling both keeps the failure path simple.

For the test I add a case to CouponActivitiesTest. It logs in, opens /mine/coupon/history, and waits for the expired page to show its one item. Then it logs the token out on the fake server and calls autoLoadMore() on the smartRefresh view. It idles the main looper in 200 ms steps until the layout's state returns to RefreshState.None. It should pin down three things: the state settles, the latest toast is "请先登录", and the adapter still holds exactly one item, so a failure neither clears nor duplicates the existing list.